Switching to the order tab as a logged-in student, or opening the course screen, can crash or fail to show the paged content. Both screens should open normally with their pages in place. An app test that switches tabs should pass.

Right now, when the course fragment and the order fragment build their views, they attach a FragmentPagerAdapter to their ViewPager straight away, using getFragmentManager(), which is the activity's manager. That happens while the activity's FragmentManager is still running the transaction that adds or shows the hosting fragment. The adapter then starts its own transaction on the same manager to add the page fragments, which is probably refused because the manager is already executing transactions. The obvious alternative is getChildFragmentManager(). I am keeping the pages in the activity's manager because other code may look them up there, though that still needs a check. Instead I will defer setAdapter with pager.post, so it runs after the current transaction has finished.

The same change is needed in both fragments. In OrderFragment, onPageSelected(0) now runs before the adapter exists, so I need to confirm it only touches the tab titles and not the pager's pages. If the fragment is detached before the posted runnable runs, getFragmentManager() could be null, and that edge case is worth keeping in mind. The test should start MainActivity with a logged-in student, click the order tab, idle the main looper, and then assert that fragment 1 is visible and that order_pager is present, with no crash.